ResultMapper still implements the unclear interface ex.j_2 and casts its results to ax.c0_2 and ax.m_2. The RxJava 2 operators it feeds expect io.reactivex.functions.Function, io.reactivex.SingleSource and io.reactivex.MaybeSource. The sibling adapters that wrap a Kotlin Function1 are moving to those RxJava types. ResultMapper should do the same so it can go straight into flatMapSingle, flatMapMaybe and similar operators without a bridge. For every index it should still call the wrapped function once with the unchanged argument and return the result, cast to the type that index expects.

ResultMapper holds an index and a kotlin Function1 called mapper. In apply it switches on the index, calls checkNotNullParameter on the function under the name "$tmp0", invokes it once through x with the untouched argument, and casts the result. Several indices, among them 15, 17, 20, 26, 27 and 28, cast to ax.c0_2. The default branch, which covers 29 and any out-of-range index, also casts to ax.c0_2. Index 24 casts to ax.m_2. The class declares ex.j_2 as its interface. These names are unclear and do not match the RxJava types the surrounding code uses. FunctionAdapter, ValueCastFunction and ResultCaster are changing from the same names to io.reactivex.functions.Function, SingleSource and MaybeSource. ResultMapper would become the odd one out, and a caller handing it to an RxJava operator would not compile against the expected signature.

The fix is to point the implemented interface at io.reactivex.functions.Function and to retarget the casts. Every ax.c0_2 cast becomes io.reactivex.SingleSource and the ax.m_2 cast becomes io.reactivex.MaybeSource. This follows the pairing the sibling classes use. I could keep ex.j_2 and add a wrapper that forwards to an RxJava Function. That would leave two interfaces for the same job and an extra allocation per use, so I will use the RxJava types directly. The other branches, whose casts are not among these, keep their casts. The switch structure, the null check and the single call to mapper stay as they are.

For edge cases, a null result still passes any cast. A delegate returning the wrong source type now fails with ClassCastException against the RxJava type instead of the old one, which is the intended strictness. Out-of-range indices still land in the default branch, now casting to SingleSource. If anything still implements or casts to ex.j_2, ax.c0_2 or ax.m_2, it probably needs the same treatment. I should search the project for remaining references and check that any imports in this file are consistent.

A test should build a ResultMapper for indices 15, 24 and one outside the listed cases, such as 29 or a larger value. It should check that apply returns the delegate's SingleSource or MaybeSource instance unchanged, and that the delegate runs exactly once with the same argument. It should also assert that a ResultMapper can be passed where an io.reactivex.functions.Function is required. A final case should pin down that a mismatched delegate result raises ClassCastException.